The reminder model classes in app.util are named Reminder and Reminder2. The names don't say which table each one maps, so readers keep mixing them up. One holds the rows of sim_recordatorio_alarma, the individual alarm times. The other holds the rows of sim_recordatorio, the reminder itself with its name, type, quantity and schedule. Give the two classes names that describe what each represents, and update every user across the app and its tests. Behaviour must not change: the same queries, the same scheduling and the same notification text.

In GestionaTarea, the receiver loads every active row of sim_recordatorio_alarma that has a non-null fecha_recordatorio and an estatus other than 1 or 3. It maps those rows into Reminder objects and schedules an AlarmScheduler using computeAlarmCode for each one whose date has a non-null calendar. In showReminderNotification it loads the alarm row by id as a Reminder. It then uses that row's getReminderId to fetch the parent sim_recordatorio row as a Reminder2, and builds the detail text from the alarm's type and quantity plus the parent's name. The trouble is that "Reminder2" tells nothing about being the parent record. "Reminder" also sounds like the parent when it is really one alarm instant. ReminderFragment makes this plain, with locals named reminder and reminder2 side by side.

I am going with ReminderAlarm for the alarm-row class and ReminderRecord for the parent row. These names follow the two tables, sim_recordatorio_alarma and sim_recordatorio. I considered keeping Reminder as the parent name and renaming only the alarm class. I decided against it: reusing the old name for a different table would silently change what existing references mean, and any reference I missed would still compile against the wrong type. Renaming both classes means every stale use fails to build. That makes the compiler a checklist.

This is purely a type rename. The SQL strings, the estatus parameters, the activo filters and the switch on getReminderType stay as they are. So does the empty-detail fallback when the parent row is missing or inactive. The accessor names stay too (getReminderId, getReminderDate, getQuantity, getName). The class file for the alarm type moves, and its Javadoc and the instance it builds inside its cursor-mapping loop need the new name. The other references are ReminderListFragment, ReminderFragment (where I'll also rename the local reminder2 to record), RecordatorioActivityTest and GestionaTareaTest. Any serialized instances of the Serializable class would be tied to the old class name. I should check whether anything persists them or passes them through intents across app versions.

Tests don't need new assertions, because behaviour is unchanged. The existing GestionaTareaTest and RecordatorioActivityTest should compile against the new names and still pass. Those tests store a record and an alarm, check that the alarms get scheduled, and check that the notification detail includes the reminder's name and quantity. If they pass, the rename kept the mapping of both tables intact.